The notification code in the native utility class is harder to read than it needs to be. The Android version checks compare against bare API numbers, 33 here and 26 in the alarm helper, so a reader has to recall which release each number is. The field behind setLaunchNotification/getLaunchNotification is named as if it held many notifications, but it holds the single launch notification value. This is a readability cleanup. Behaviour, including the public accessor names, must stay exactly the same.

Right now RequestNotificationPermission and the scheduling path both gate on android.os.Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. The comments stress that the two thresholds have to match, so that the permission requested is the one that later gets checked. Writing the literal 33 in two places makes that coupling easy to break without noticing. Build.VERSION_CODES.TIRAMISU equals 33, so switching to the named constant keeps the comparison identical and says what it means. I'll use the short Build form, which probably means checking that android.os.Build is imported in this file. The channel-creation check in AlarmHelper uses 26, which is Build.VERSION_CODES.O, so I'll update it too and keep the style consistent across files.

The field named notifications, along with the setter parameter _notifications, suggests a collection, but the field holds one launch-notification string. I'll rename the field to launchNotification to match its getter and setter. The setter parameter can't reuse that name without shadowing the field, so it gets a clearer name as well. The public method names stay unchanged, so callers on the script side are unaffected. Nothing here should change behaviour. A quick check that the permission request still returns early when permission is granted, and that a launch notification set then read comes back unchanged, is enough to confirm it.